On the VIP screen, after the tier list is refreshed and the selection is reset or restored, a later price update can still price whichever tier was selected before, so the shown price may not match the highlighted tier. The non-renewal tip also has two garbled characters where "近似度" should appear. Both should be fixed, and the fragment has to keep building against the WeChat pay manager's current listener method.

In the refresh path, the fragment sets vipAdapter.selectedIndex, falling back to 0. It then reads selectedPrice and productId from that ChargeInfo, but it leaves lastIndex alone. The comment there admits that a later updatePrice() uses the position last set by initViews or by a tap. If the list reloads and the selection falls back to 0 while lastIndex still points at another tier, the next updatePrice() prices a tier the user no longer has selected. It may even read past the end of a shorter list. I will assign lastIndex = vipAdapter.selectedIndex right where the selection is settled, and rewrite the comment to match. That is simpler than having updatePrice() read the adapter directly, and the tap and initViews paths keep working as they do. The total is still shown without discount and without formatPrice, and this change leaves that alone.

The non-auto-renew branch of the tip text has two garbled characters that should both read "近似度", as the renewing branch already does. VipPurchaseFragment has the same wrong string and gets the same fix. The WeChat pay callback is now registered through WxPayManager's setResultListener instead of setCallback, and VipPurchaseFragment's calls change the same way. It is probably worth checking that no other callers still use the old name. A test should reload the list so the selection resets to 0 after a different tier was chosen, and then check that updatePrice() prices tier 0.